The ElvoZoCard entry point on ElvoZoFeatureFactory still takes generic card content: title, subtitle, body, CTA, colours, degree and a click callback. The card now has to be keyed by hunt, country, locale and thread, and drawn with a start-to-end gradient. The companion wrapper should expose that shape so that callers can render it.

Today the static ElvoZoCard composable in the companion passes title, subtitle, body, image, cta, optional bgColor/textColor, degree, contentDescription and onClick through to instance?.elvoZoCard. It renders nothing while no instance has been stored. The instance's elvoZoCard now wants identifiers rather than pre-rendered text: huntId, country, locale, threadId and image, plus gradientColorStart and gradientColorEnd. The wrapper has to match that signature. I could keep the old parameters and translate them, but the text and click handling clearly belong inside the feature now. So I replace the parameter list outright and forward everything by name. Modifier keeps its default. The two gradient colours are required and have no nullable fallback.

This breaks every caller of ElvoZoCard. The AR card in thread details probably needs a look, and the abstract elvoZoCard declaration has to agree on names and types. A test should pin down two things: the wrapper forwards each argument unchanged, and it still renders nothing before create is called.